The app's lambda classes, LambdaDispatcher among them, implement the project's own Supplier2 and ActionFunction interfaces. These duplicate Kotlin's standard zero- and one-argument function types. As a result, these objects cannot be handed directly to Kotlin or Compose code that expects the standard function types, and values coming back from that code cannot be passed in. Every such boundary needs a cast or a wrapper.

The dispatcher should be a standard no-argument function, and the callbacks it consumes should be standard function values, so it interoperates with the runtime without conversion. Its behaviour for every kind must not change.

LambdaDispatcher is one class serving many small closures. The int kind chooses a branch inside invoke(), and first and second hold the receiver and the argument. Today it implements Supplier2. Several branches cast their argument to the project's interfaces. Kind 0 invokes a Supplier2 and stores the result in DrawState.value. Kind 7 invokes a Supplier2 to get a NodeCoordinator. Kind 24 wraps an ActionFunction in a LaunchBlock and launches it with CoroutineStart.UNDISPATCHED. One branch loops over callbackList and invokes each entry as an ActionFunction on a ValueHolder8.

The trouble is that Supplier2 and ActionFunction are parallel copies of Kotlin's Function0 and Function1. Compose and coroutine code speaks the standard types, so these objects do not fit there without adapting. The same split runs through the sibling classes. DispatchLambda2 extends LambdaBase and implements Supplier2. MainThreadInvoker implements ActionFunction. ActionModeCoroutineCallback stores an ActionFunction and a Supplier2. DispatchLambda3 casts remembered values to both.

I could keep the local interfaces and wrap objects at each boundary. That adds an allocation per crossing and keeps two hierarchies alive, and every cast site would have to know which side it is on. Any object that arrives unwrapped would throw a ClassCastException. The cleaner fix is to make the classes implement Function0 and Function1 directly, and to change every cast and field type to match.

In this file, that means:
- the class now implements Function0, with the @Override note updated;
- the kind-24 constructor takes a Function1;
- the casts in kinds 0, 7 and 24 and in the callbackList loop use Function0 or Function1.

The kind-24 constructor still casts its argument to SuspendLambda, so that type must implement Function1, which it probably already does. I also need to look at kind 19. It casts the receiver to PaywallController to reach context and call runOnUiThread. That receiver should be PaywallHost instead, so I need to confirm that PaywallHost exposes the same context field.

The edge cases are all about casts. Apart from the kind-24 constructor's cast to SuspendLambda, nothing checks types when the object is built, so any caller still passing a Supplier2 or ActionFunction only fails at invoke time, with a ClassCastException. That matches the class comment's warning. I need to find every constructor call and every place that feeds these slots, including lists like callbackList.

Beyond this file, the siblings have to move together:
- DispatchLambda2 should extend Lambda and implement Function0;
- MainThreadInvoker should implement Function1;
- ActionModeCoroutineCallback's fields and constructor should take the standard types;
- DispatchLambda3's casts should change.

While I'm in DispatchLambda3, its composer calls should use endReplaceGroup and the plain changed overload, to match the runtime API. Once nothing references Supplier2, ActionFunction and LambdaBase, they can probably be removed.

Tests should pin behaviour per kind:
- Kind 0, given a Function0 argument and a DrawState receiver, stores the produced value and returns Unit.
- Kind 7 returns an IntOffset for the coordinator the Function0 supplies.
- Kind 24 launches the Function1 block, and it runs on the calling thread until it first suspends.
- Kind 19 posts the Runnable through the host's context.
- A LambdaDispatcher passed where a Function0 is expected can be invoked without any wrapper.